The Toutiao interstitial adapter chooses between the normal interstitial and the full-screen video by comparing the mode from the server extras against the bare numbers 0 and 1. Those values should have readable names, so the meaning is clear and stays consistent wherever the mode is read.

Right now the ToutiaoInterstitial constructor asks ToutiaoHelper.getInterstitialMode for an int from the server extras. If it is 0, it builds a ToutiaoNormalInterstitial. If it is 1, it builds a ToutiaoFullScreenVideoInterstitial. The only explanation of those numbers is a comment above the check. The helper probably carries the same convention on its side, so the mapping is duplicated and can drift. I want named constants for the two modes, in a small holder in the helper package next to ToutiaoHelper. Then this class and the helper can both refer to them. I prefer that over an enum, because getInterstitialMode already returns an int and the server sends a number. With constants the comparison stays the same and needs no conversion.

Behaviour must not change. NORMAL has to be 0 and FULLSCREENVIDEO has to be 1. Any other value still leaves mInterstitial unset, exactly as it does now. I'll check ToutiaoHelper and any other place that compares against these numbers, and have them use the constants too. A test should pin that mode 0 produces the normal implementation, mode 1 produces the full-screen video one, and an unknown mode produces neither.